The tutorial screen for removing objects carries leftover noise. It has redundant casts on view lookups and an empty constructor in its looping listener. The same noise appears across sibling tutorial and preview screens. The code should be trimmed so it reads cleanly, with behaviour unchanged: the clip still loops and the back button still closes the screen.

In RemoveObjectTutorialsActivity, bindview casts the result of findViewById to ImageView and VideoView. With the current typed findViewById, the return type is inferred from the field being assigned, so those casts add nothing. LoopOnPreparedListener declares an empty package-private no-arg constructor. That is the same constructor Java would provide by default, so it only adds lines. I'm removing both. The onPrepared looping logic, the listener registration and the android.resource URI built from getPackageName() and R.raw.remove_object_tutorial all stay as they are.

I'm doing this file together with RemoveQuickTutorialsActivity, ClonetTutorialsActivity, PreviewShareActivity and MainActivity, so the cleanup is consistent across the project. I'm not restructuring anything further, because the aim is purely readability. The ids and the field types must still match the layout, or the inferred type will fail at runtime the same way the cast would have. No new test is needed. Building the app and opening the screen to check that the clip loops and that back finishes the activity is enough.